When a filter is added to a group while the filter groups page is open, the group's list does not reliably show the new filter until the page is reopened. The page should pick up filters inserted into the database while it is showing and list them under their group in order, so users see the current set without leaving and returning.

The management activity lists each group with its filters. The existing test just above checks that the filters present at start-up are listed in order ("Fog 1", "Fog 2"). Nothing covers a change to the filter table after the page has drawn. The risk is that the list reads the filters once instead of observing them, or that it watches only the group table. Then an insert into filterDao would not reach the RecyclerView. Whatever the activity does, the regression test should state the expected behaviour directly.

The test seeds one group "fog" with one filter and sets up the activity. It waits until tvFilter rows appear, forcing a layout each time, because Robolectric does not lay the list out on its own. It then inserts a second filter into the same group through the DAO while the activity is live. Finally it waits until the names are exactly "Fog 1", "Fog 2". An exact match, not a contains check, also catches a duplicated row or a wrong order. The test leaves the group table untouched, so only the filter-table path is exercised.